Code that clamps a number, such as the VOD seek bar work, asks ActivationScreenKt for float, int and long clamping under type-specific names. Only the overloaded coerceIn exists, so those calls don't resolve. The named variants should exist and clamp exactly as coerceIn does.

ActivationScreenKt already clamps through overloaded coerceIn methods. There is a boxed Float form that takes a p6.a_2 range and throws on an empty one, and probably primitive three-argument overloads for float, int and long. Callers such as the seek bar code probably refer to the operation by typed names (float, int, long) that don't exist yet. I'll add one thin static method per type, each delegating to coerceIn with the same value, minimum and maximum. Duplicating the clamping logic would let the two paths drift apart.

Because each wrapper only forwards, edge cases like minimum greater than maximum or NaN for float behave however the matching coerceIn overload handles them. I should check that each call resolves to the primitive overload and not the boxed range form. A test should check, for each type, values below, inside and above the bounds, and that each result equals coerceIn's.